Mapper beans from the mapper package are registered under fully qualified class names instead of the usual short Spring names such as "userMapper". Anything that looks mappers up by their conventional name probably fails. Mapper beans should go back to standard default names.

Both WappApplication and MybatisPlusConfig declare @MapperScan over "com.zalderen.wapp.mapper". Each passes nameGenerator = FullyQualifiedAnnotationBeanNameGenerator, so every mapper interface becomes a bean named after its full class name. Injection by name, @Resource fields named after the mapper, or explicit getBean lookups using the short decapitalised name probably don't match. I could leave the generator in and fix every lookup, but dropping the attribute so the scanner falls back to its default naming is simpler and fits normal Spring conventions. The import of FullyQualifiedAnnotationBeanNameGenerator then goes away too.

The two scans have to change together. If only one drops the generator, each mapper gets registered twice under different names, and by-type injection becomes ambiguous. One risk with short names: two mappers with the same simple name in different subpackages would now collide, so I still need to check the package for that. A test should start the context, fetch a mapper by its short name, and confirm there is exactly one bean per mapper type.